A book that is meant to be a timed exam gives its exam time in seconds in the book index (ExamTimeSeconds). Today opening such a book does nothing with that time. No countdown appears and no exam starts, so pupils answer the pages as ordinary exercises. Opening a book that carries an exam time should show the countdown and start the exam right away, with the given duration. Books without an exam time, or with an unusable value, should open as they do now, with no exam.

When the reader's layout is built, InitialLayoutView sets up panels such as the wrong-question view and the video sync container. It never looks at an exam time in the book's dictionary, so controller.countingDownLayout stays null for every book. GroupExamHandle is being changed so that an exam only counts while the open book has a countdown: getIsExam and isExamReviseMode will check that controller.countingDownLayout is non-null. That makes the countdown the single marker of a timed-exam book. So the countdown has to be created exactly when the book's index asks for it.

I will read ExamTimeSeconds from Main.main.indexXmlPaser.getBookDictionary() in a small helper. It returns 0 when the parser is missing, when the key is absent, or when the value is not an integer, which I catch as NumberFormatException. I trim the value before parsing. Only a value above 0 builds the exam. In that case I create countingDownLayoutContainer, add it as a panel, and build both the minimised and full CountingDownLayout sized to Config.ScreenWidth and Config.ScreenHeight. I set allTimeSeconds before calling initial, so that initial probably sees the right duration, and then call controller.showCountingDownLayout() so the exam starts when the book opens. I place all of this next to the other panels rather than starting it lazily from some exam page. That way the "exam of the open book" rule holds from the first page.

Tests should cover several cases. A book with ExamTimeSeconds opens with the countdown running and GroupExamHandle.getIsExam() true. A book without the key, or with a value such as "abc" or "0", opens with countingDownLayout null and no exam. Closing the book stops the timer, so a later book does not inherit the exam.